The settings repository's methods are named as if they handled measurements. observeMeasurements returns RtkSettings, and insertMeasurement stores an NtripProfile. Anyone reading callers such as view models, use cases or tests is misled about what data they touch. The operations should be named after what they actually read and write: settings and NTRIP profiles. Behaviour should stay the same.

SettingsRepositoryImpl implements the MeasurementRepository interface. Its methods observeMeasurements, updateMeasurements, observeMeasurementList, insertMeasurement and deleteMeasurement do two things. They read and transform RtkSettings held in DataStore, and they manage NtripProfile rows through ntripProfileDao. The names look like a leftover template and have nothing to do with measurements. I'll rename them after their payloads: observeSettings and updateSettings for the DataStore side, and observeNtripProfiles, insertNtripProfile and deleteNtripProfile for the Room side. Bodies, signatures and return types stay exactly as they are.

Renaming the interface or the implementing class as well would be a bigger step. The repository is injected as a provider in tests, so I'll limit this to the method names. Every override must match the interface, so MeasurementRepository changes in the same step. So do its callers: SettingsViewModel, NtripReminderViewModel, CanMarkPointUseCase, ValidatePolygonUseCase, AppEntryViewModel, and the SettingsRepositoryTest, SettingsScreenTest and StartTest suites. Other fakes or callers probably exist and need a search. The existing tests should keep passing unchanged apart from the new names. They cover the settings round-trip with the encrypted password and the insert/observe/delete of NTRIP profiles.